The picture capture screen misbehaves in two situations. If the activity is recreated while the camera or gallery picker is open, the result that comes back crashes the fragment, because the request it was waiting on is gone. Also, any camera permission grant that arrives under request code 117 starts a capture, even when no capture was waiting for that permission. A returned result with no live request should be ignored without a crash. The camera should only open after a grant if the user actually tried to capture or retake.

Right now onActivityResult handles request code 1 by showing progress and calling activeRequest.onActivityResult. The comment admits this assumes a picker was started from this fragment, since activeRequest is only set in startCapture, pickFromGallery and onRetake. That field is a plain instance field and is not restored when the fragment is recreated. A result that arrives after recreation therefore throws a null dereference. I'll return early when activeRequest is null, before showProgress is called. Otherwise a progress dialog would appear that nothing ever hides, because the image source callbacks are what hide it. I'm keeping the note about where activeRequest is set, but no longer as an assumption. Restoring the image source from saved state would be a larger change, and the result can't be handled without it anyway.

For permissions, onRequestPermissionsResult currently calls startCapture whenever the code is 117 and permission is held. That can start the camera when nothing asked for it. I'll add a boolean, set just before cameraPermission.requestPermissions() in both startCapture and onRetake. The grant path will check that flag too. The flag is cleared on every 117 result, granted or denied, so a denial followed by some later grant can't fire a stale capture. This flag has the same weakness as activeRequest: it is lost on recreation. In that case the worst outcome is that the camera doesn't open, which beats opening it unprompted. Note that after a retake, the grant still goes through startCapture and not onRetake's config; that behaviour stays as it is.

Tests should cover these cases. A request-code-1 result with a null activeRequest must neither crash nor show progress. A 117 grant with no pending capture must not start one. A grant after a capture attempt must start exactly one. A denial must clear the pending state.